The order bean keeps its payments as an Android-side payment bean type, while the payment class is moving into the shared dischannel entity package. Orders should hold and return that shared payment entity so order code and the rs entities use a single payment type.

OrderBean currently declares paymentBeans as a List<PaymentBean> and its getter returns that type. The payment class is being moved from cn.com.op40.android.objects.bean into cn.com.op40.dischannel.rs.entity and renamed PaymentInfo. It keeps Serializable and its serialVersionUID. Once it moves, OrderBean no longer compiles against the old name. The class comment says an order is serialized with its journeys and payments, and that this depends on both element types being Serializable. PaymentInfo still meets that, so serialization of orders should keep working.

I'll import PaymentInfo and change the field and getter types. I'll keep the names paymentBeans and getPaymentBeans. Renaming them would ripple into every caller for no gain. Any other code that still refers to PaymentBean, such as setters or adapters, probably needs the same update and still needs a look. A test should serialize and deserialize an OrderBean with a payment in the list and check that the payment comes back.